The payout-to-card confirmation screen still reaches its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the module is being moved off it, so this fragment blocks dropping it. Please move the fragment to the project's generated view binding for its layout, the way the other transaction confirmation screens are being moved. The screen must behave exactly as before: back, pay and fee-row taps, and the card, wallet, amounts, fee, rate, countdown text, button text, timer animation and loading state must all still update.

Right now PayoutToCardConfirmationFragment imports everything from kotlinx.android.synthetic.main.fragment_payout_to_card_confirmation. It then refers to ivBack, payButton, llFee, card, wallet, confirmView, fee, confirmUpdateIn and confirmExchangeRate as if they were fields. The setup code attaches single-click listeners to the back arrow, the pay button and the fee row. It also observes the view state: selectedCard, selectedWallet, initData, feeDto, amountToText, buyButtonText, offerUpdateTimeStr, validSeconds, isLoading and rateStr each push into one of those views. Nothing is broken at runtime. The problem is the dependency on the synthetic plugin, which has to go.

I will swap the synthetic import for FragmentPayoutToCardConfirmationBinding. I'll add a private binding property whose getter calls bind(requireView()), then prefix every view access with binding. I want this to match the form already used in the sibling SendConfirmFragment, so the module reads consistently. The code around it also suggests another route: small Fragment extension properties that call findViewById for each id. I prefer the generated binding because the ids and view types come from the layout. A renamed or retyped view then fails at compile time and is not silently mistyped. I'm also not using a lateinit binding set in onCreateView and cleared in onDestroyView. The computed getter needs no extra lifecycle hooks in CommonVMFragment. Its cost is a fresh bind and id lookups on each access, which is negligible for a handful of one-shot setters and observer updates.

Edge cases: requireView() throws if an observer fires while the fragment has no view. Synthetic access in that state would also have failed, so the risk is about the same. Whether observe is tied to the view lifecycle still needs a look. Also, bind() validates every required id in the layout. A view that exists only in some layout variants would come out nullable in the binding, so I should check the layout has no qualifiers that drop any of these ids. The observer logic itself stays the same. The validSeconds conversion through TimeUnit.SECONDS.toMillis(...).toInt() and the isLoading to isEnabled inversion carry over unchanged.

Other changes needed: the module has to generate binding classes, so viewBinding must be enabled in its build config. That probably comes with the wider migration, but I should confirm. Any remaining synthetic imports elsewhere in the module have to be converted before the plugin can be removed. The viewState.run block further down may also touch views, so it needs the same prefixing if it does.

For tests, a fragment-scenario test should launch the screen with an init DTO and drive the view model's LiveData. It should assert that fee, confirmUpdateIn, confirmExchangeRate and payButton text update. It should check that isLoading toggles payButton.isEnabled, and that tapping ivBack calls navigateBack only when back is not intercepted. That pins down that every view is still reached after the migration.